The device info screen reports wrong or missing figures and can crash. The external storage line never reflects the real card or shared storage. The byte formatter labels every size as gigabytes, so a few thousand bytes reads as "3.8 GB". On a device or emulator with no Wi-Fi network info at all, opening the screen fails instead of showing the IP as unknown. The screen should show true external storage, format sizes with the correct unit prefix, and open cleanly without Wi-Fi. Tests should cover each of these cases.

In the activity, formatBytesSi works out a unit prefix from "kMGTPE" or "KMGTPE" but throws it away. It always passes "G" to String.format. That is why the test currently accepts "3.8 GB" for 3791, with a comment that getTotalMemory gives megabytes. The fix is to pass the computed prefix. The RAM line then has to convert getTotalMemory's megabytes to bytes by multiplying by 1024 twice before formatting. Keeping the hard-coded "G" and relying on the megabyte input would only be right for one range of values, and would leave formatBytesSi lying for every other caller. Once the prefix is used, 3791 should read "3.8 kB" and 2,500,000,000 should still read "2.5 GB". The doc comment should also stop tying the -1 case to getTotalMemory.

externalStorageBytes is formatted into the external line but never assigned. I will fill it from StorageStats.totalBytes on Environment.getExternalStorageDirectory(), the same way the data partition feeds the internal line. In the test I register ShadowStatFs stats for the external directory with half the data partition's block count, 655360 against 1310720. Since 1310720 already reads "Internal Storage :5.00 GB", the external line should read "External Storage :2.50 GB".

The Wi-Fi branch calls mWifi.isConnected() directly, but getNetworkInfo(TYPE_WIFI) may return null when there is no Wi-Fi hardware. A null check that falls through to the existing else branch is the smallest change. It also keeps the unknown-IP text in one place. The new test sets the shadow ConnectivityManager's TYPE_WIFI info to null and builds the activity. It asserts that the IP line reads "IP Address :UnKnown" and the Wifi line reads "Wifi :no". The Wifi line comes from getNetworkStatus, which I should check also tolerates missing Wi-Fi info. The test needs the ConnectivityManager import.